TypeDetailPresenterFactory still produces TypeDetailPresenter, but the screen it serves now uses ClassProgramPresenter. Injection wiring that expects the new presenter cannot be satisfied by this factory. The factory should hand out ClassProgramPresenter instances built from the injected DataManager. The existing behaviour of creating a new presenter on every call should stay.

Today TypeDetailPresenterFactory implements Factory<TypeDetailPresenter>. Its get() pulls a DataManager from the provider and passes it to the static newInstance, which constructs a TypeDetailPresenter. Because the consumers now work with ClassProgramPresenter, the factory's type parameter, get() and newInstance all have to return that class. MaterialPresenterFactory is being moved to LearningPathPresenter in the same way. I keep the factory's class name, its create method and the single DataManager constructor argument. Renaming the factory would ripple through the injection component for no gain.

ClassProgramPresenter must have a constructor that takes a DataManager. That needs a check, along with every place that still injects or casts to TypeDetailPresenter. The class comment should name the new presenter and still say that get() returns a fresh instance each time. A test should confirm that get() returns a ClassProgramPresenter and that two calls give distinct objects.